The futures main screen crashes when the selected future has no entry in the contract-month map, or has fewer than two contract months. It should not crash in that case. It should simply load no contract codes for that future.

In the else branch of FutureMainFM, which builds the code list for curFuture, I look up MQS.FUTURE_MAP.get(curFuture) twice and read indexes 0 and 1 with no checks. If the key is missing, this throws a NullPointerException. If the list has only zero or one entry, get(0) or get(1) throws an IndexOutOfBoundsException. Either way the fragment crashes while it refreshes. The code comment already admits this assumption.

My plan is to read the list once into a local curCodes. I only add the two codes when the list is non-null and its size is greater than 1, so otherwise codes stays empty. I could add the first code alone when only one month exists, but the code downstream probably expects a pair. Leaving codes empty is clearer, and it matches the all-or-nothing shape of the other branch. The code after this still clears childFM's codes, and I should check whether an empty list is handled well there. Tests should cover three cases for curFuture: a missing key, a one-element list, and a two-element list. Only the last should produce codes, and none should throw.